Stopping the local file server does nothing if the service bind has been requested but has not connected yet. The bind stays in place, the in-progress state is never cleared, and the server can still come up after we asked it to stop. Also, when the connection does exist, stopping only unbinds and never explicitly stops the server. Stopping should take effect in every case, whether or not the bind has connected, so the local server is reliably shut down and a later start can bind again.

Right now `unbindService` and `stopServiceServer` both check `shanchuanService != null`. That field is probably set only when the connection callback arrives. `ensureStartLocalServer` calls `bindService` and ignores what it returns. In the window between asking for the bind and getting connected, the proxy therefore thinks nothing is running. A stop request logs "local server not running, do nothing" and exits. The connection stays registered and `bindingInProgress` stays true.

I'll record the result of `bindService` in a volatile `bound` field, meaning "a bind was requested and not yet undone". Both stop paths will then act when `bound || shanchuanService != null`. I don't want to base this on `bindingInProgress`, because that flag already means something else: it gates starting, and the catch block clears it so a later call can retry. Inside `unbindService` I'll call `stopServer()` on the service when we hold it, before unbinding. Unbinding alone probably doesn't shut the server's socket if the service is kept alive for some other reason. After that I'll clear `bound` and `bindingInProgress` and call `unbindService(connection)`. Because of the existing catch, an unbind that throws is still ignored.

Edge cases to consider. If `bindService` returns false, `bound` stays false, so a stop with no service does nothing, which matches the old behaviour. If bind throws, the catch doesn't reset `bound`, but that only matters if an earlier value lingers. A test should stop the server and then start it again through `ensureStartLocalServer`, checking that the start callback reports true. It should also stop before the connection arrives and check that the proxy unbinds and a fresh start works.